When a runtime permission request is cancelled and the system returns empty results, the app currently treats it as if everything was granted and calls permissionGranted. A cancelled request should count as a denial instead. Also, in the one-at-a-time flow, recalling the request after a grant should keep the full saved set of permissions. Empty results must not break the denied path.

In the batch branch of the result handler I count the granted entries into `allowed` and compare that count to `grantResults.length`. When a request is cancelled, both values are 0, so the comparison succeeds and the listener receives `permissionGranted`. The existing comment even admits this. I want a cancellation to report `permissionDenied(requestCode, false)`. So the granted branch needs a length-above-zero guard, and a separate empty-results branch has to fire before the general else. That branch should not stash permissions or show any rationale. The false flag says the denial is not permanent. Any listener that relies on the second argument probably needs a look.

In the single-mode case 9 branch, a grant currently overwrites `this.permissions` with the callback's `permissions` array. That array likely holds only the one permission just asked for. After that, the recall re-checks only that one permission and drops the rest of the saved set, even though the comment says the whole saved set gets checked again. I stop the overwrite and recall with `this.permissions`, falling back to the callback array only when nothing was saved. In the denial path, an empty callback array would throw on `permissions[0]`, so I check the length before calling `shouldShowRationale`.

Tests should cover three things. Empty results in batch mode must give a denial with false. A single grant must re-request the full saved set. An empty array in single mode must not crash.